Dongle tests simulate a player's right-click through two separate helpers: `Farm.use` in the farming tests and `Use.click` in the building tests. That duplicates logic and invites drift. Every dongle test should drive clicks through one shared entry point that sits next to the other player and world test helpers.

Right now BannedCropsTest, CropDongleTest, SpongeTest and WateringDongleTest call `Farm.use(player, pos)` to fire an item use on a block. InstaBaseDongleTest and StairsDongleTest call `Use.click(player, pos)` for the same action. Both take a player and a BlockPos and return an EnumActionResult. The tests already build worlds and players through `Game.serverWorld()` and `Game.player(...)`, so the click helper belongs on `Game` as `Game.use(player, pos)`. I prefer that to making one test's helper the canonical one, because `Farm` is farming-specific and `Use` keeps only dongle and message utilities.

I'll switch every call site, including the bare calls whose results are ignored. Then I'll check the behaviour of the old helpers. Did they both use the main hand, target the same face, and set a hit vector? The tests assert PASS versus SUCCESS, item damage and chat messages, so any difference would show up there. The existing assertions then serve as the regression check, with no new test needed. Once nothing references `Farm.use` or `Use.click`, I can drop them.